In the SMS purchase flow, the pages for choosing the target shop, choosing an SMS package and paying return their results under different request codes. Callers therefore miss or mishandle the result. Every step should come back under one code so the flow completes reliably.

Right now the section of request codes gives REQUEST_BUY 1002, REQUEST_BUY_MESSAGE 1003 and REQUEST_BUY_SMS 1004. Its header says they all differ. The purchase steps probably start and finish under different names, so a handler waiting for one code never sees a result sent under another. I could rename every call site to REQUEST_BUY_SMS. Instead I keep the old names as aliases of REQUEST_BUY_SMS, so existing callers still compile and all share 1004. I qualify the reference as ExtraKeys.REQUEST_BUY_SMS because it comes before the declaration. I also add a comment saying these names are deliberately the same code, since that breaks the "各不相同" rule above them.

The risk is any switch that lists two of these names as separate case labels. That would now be a duplicate case and fail to compile, and an if-chain would quietly take only its first branch. I still need to check every use of REQUEST_BUY and REQUEST_BUY_MESSAGE. Codes 1002 and 1003 become unused. A test should pin that the three constants are equal, and that a result from the payment page reaches the handler waiting for the buy code.